When the MIDlet is started again in the same VM, the contact tree keeps its static state from the previous run: scroll position, selection, items, the dirty flag and layout sizes. Its list height and width are also fixed from the canvas sizes whenever the class first loads, which may be before the screen is measured. The tree should start clean on each run and size itself to the current screen.

ContactTree holds almost everything as statics: rowHeight, margin, indent, lineSpacing, iconGap, topIndex, scrollDirection, iconSize, dirty, items and selectedIndex. listHeight and listWidth are set once by static initialisers from ChatCanvas.listHeight and ChatCanvas.screenWidth. The constructor resets items, selectedIndex and rowHeight but leaves the rest, so a second launch inherits stale scrolling and sizes. If the class loads before ChatCanvas has measured the screen, the sizes are probably computed from zeros. ChatCanvas and GatewayClient are getting static reset methods, so I am adding a matching cleanup() here that puts each field back to its declared initial value.

I will also recompute listHeight and listWidth in the constructor. That way the tree uses the real canvas sizes whenever it is built, not only the sizes from class load. This matters because cleanup() reads ChatCanvas.listHeight. If ChatCanvas.cleanup() runs first, that value is zero and listHeight becomes negative until a tree is built again. The order of the cleanup calls still needs a look at the call site. The javadoc should say the sizes are read at construction too.

A test should check that each static field equals its initial value after cleanup(). It should also check that building a tree after setting the ChatCanvas sizes gives listHeight equal to ChatCanvas.listHeight minus 2*margin, and listWidth equal to ChatCanvas.screenWidth minus 2*margin.